The Solana fiat balance mapper no longer matches the current Solana wallet model, so it cannot build wallets for the observed wallet list. Its imports point at old packages, it fills parameters the wallet no longer has, it swaps the fiat code and symbol, and it never sets the wallet's address, sorting, sync time or cashback flag. Wallet observation should go through this one mapper and give the same wallet the gateway builds inline today: correct fiat labels, both icons, price and growth, and the account's address.

Today `toFiatBalance` builds a `SolanaWallet` with old argument names: `id`, `iconUrl`, `rate`, `percentageChange24h`, `precision`, `lastUpdated`, `publicKey`, `addressType`, `coinType`, `transactionType`. It reads `info.light`/`info.dark`, and it puts `fiat.code()` into `fiatSymbol` and `fiat.symbol()` into `fiatName`; the comment above even records that backwards mapping. The gateway avoids all this by building wallets in its own private `toWallet`. I want `observeWallets` to combine the wallet rows, asset prices and the selected fiat currency and hand them to `ObserveWalletJob`, so this mapper has to produce exactly what `toWallet` did.

So I rename every argument to the current fields: `assetId`, `lightIconUrl`/`darkIconUrl` from `lightLogo`/`darkLogo`, `fiatPrice`, `growth`, and `sorting` and `lastSyncTime` from the row. `isCashback` comes from the asset info, and `derivation` is `SINGLE_ADDRESS` as in `toWallet`. The fiat name gets the currency code and the fiat symbol gets its symbol, and I fix the comment to match. Rather than look up `family` and `category` from the info strings, which could fail on odd values, I fix them to `CoinType.SOLANA` and `AssetCategory.WALLET`. The second parameter, oddly named `blockHeight`, actually receives the public key string from the job, so it goes into `address`, with `orEmpty()` in case it is null. The imports move to `common.Optional` and `app.fiat.FiatCurrency`, the same packages the job now imports.

The edge cases stay as they are: with no known price, `fiatPrice` and `growth` fall back to zero, and missing logos become empty strings. A test should check that the code and symbol land in the right fields, that the address equals the public key passed in, that the zero and empty defaults hold, and that sorting, sync time and balance come through from the row.